Screens in the app use a page load-state helper (loading, error, content) but reach it through many different names and packages. One activity imports state.LoadStateHolder, others import status.LoadService, pageload.LoadService, load.LoadService, loading.LoadHolder, or an oddly named class whose meaning is unclear. The methods differ too: showContent, showState, showErrorPage. Every activity and fragment should use the one shared loader.LoadService with a single consistent set of calls. That keeps screens alike and stops a screen from going out of step with the helper.

In the video detail activity, loadingHelper is typed as state.LoadStateHolder. The code calls showContent() on it in three places. The first is the failure path, where the page leaves its loading state only while detailLoaded is false. The second is the success path, right before detailLoaded becomes true. The third is the non-success response branch, again guarded by !detailLoaded. Other screens reach the same idea through different packages and method names. The book and balance screens use showState/showErrorPage with ErrorConsumer, and the task runner casts its target to loadstate.LoadStateHolder. So there is no single type that every screen and the runner agree on.

I am standardizing on loader.LoadService with showSuccess() and showCallback(...). For this activity that means changing the import and the type of loadingHelper, then replacing each showContent() with showSuccess(). The !detailLoaded guards stay exactly as they are. After a first successful load, a later failure still leaves the existing content untouched, which is what the comment describes. I'm not adding any wrapper or alias to keep the old names alive, because that would keep the split in place.

Other places have to move at the same time. The fragments and the recommend screens need to switch their loadService fields. TaskRunnable case 22 needs its cast changed to LoadService. The error callback class gets renamed to ErrorCallback wherever screens pass it to showCallback. Wherever loadingHelper is created in this activity, that code probably needs a look so it builds a LoadService. A test should check that the first detail response switches the page to success, and that a later failure does not reset it.